The MobileIron configuration service reports results inconsistently. When no configuration is found on the server, it reports the failure twice. When configuring with the obtained parameters fails, or when a configuration exists but lacks required keys, it reports nothing. Callers should receive exactly one clear outcome in every case.

In the branch where no configuration is found on the server, the service calls reportFailure(intent) twice in a row. Anyone listening probably sees a duplicate failure. Later, once rootAddress, user and uuid are all present, a thread runs configuration.configureWithParameters and calls reportSuccess only when isSetup is true. A false result is silently dropped. If a configuration was found but any of the three values is null, nothing is reported at all, so a partially filled configuration leaves the caller waiting.

I'll drop the duplicate call and add an else to the isSetup check that calls reportFailure. For missing values, I'll add an else-if on bundleConfig being non-null with a non-empty keySet, log "required configuration keys missing", and report failure. I guard it this way so the empty or absent case, which the earlier branch already reported, does not report a second time. Tests should check that each path yields exactly one report: no config, incomplete keys, a setup that fails, and a setup that succeeds.